In the public audio-visual list screen, loading one more page that comes back empty hides the whole list and shows the "no results" view. The items already on screen disappear, and a later successful load never brings the list back. The empty view should appear only when the list truly holds nothing. A list with loaded items should stay visible after any load, including an empty last page.

Right now the parse callback in `PublicAudioVisualNewActivity` checks only the page it just parsed. If `list.size() == 0`, it sets `xrv_public` to GONE and `search_no_view` to VISIBLE. That is wrong on load-more: an empty page 2 wipes out a screen that still shows page 1. Nothing ever flips the views back, so the empty state sticks. The real cause is that the decision rests on the current page and not on the whole accumulated list. The parse callback is also the wrong place for it, because it runs before `ListManager` has merged the page.

I'll remove the visibility logic from parsing. I'll enable `listManager.showboo(true)` and register a `setshowkong` listener that runs after every load. When `lsitnum == 1`, the listener shows the list and hides the empty view; otherwise it does the reverse. The listener sets both views both ways, which also covers a later load that returns items. I still need to confirm what `showboo` does and exactly when `ListManager` reports 1.

The test should load an album, trigger `onLoadMore`, and check that the list stays shown and `search_no_view` stays hidden. A separate check should confirm that an id with no items still shows the empty view.